The method that broadcasts a refresh to everything registered under an id is called `onRefresh`. That reads like a callback that something receives, not a command that callers issue. The result is confusing for code that triggers refreshes after saving articles, updating stock groups and similar actions. The method on `ListAdapterActions` and `ListenerManager` should be renamed to `refresh`, and every caller should be updated to match, so the intent is clear. Behaviour should not change.

`ListenerManager` implements `ListAdapterActions`. Its `onRefresh(int id)` looks up the listener registered for that id and, if there is one, calls `addTask(id)` on it. Callers use it imperatively after an action completes. In this class, that happens after caching the draft response, after opening the article detail for a new article, and inside `openArticleDetail` before starting the activity. The "on" prefix suggests an event handler, and it is easily confused with the many other `onRefresh`-style hooks in views. So I am renaming the interface method and its implementation to `refresh`. I am not adding a second method, because keeping a deprecated alias would leave two names for the same broadcast.

Because the interface method changes, every implementer and every call site must follow, or the build breaks. Besides the calls in this class, that means UserDetailFragment, StockDetailActivity, QuestionDetailActivity, HomePageFragment, SearchStockViewGroup and the preference-stock screens. Other `ListAdapterActions` implementers probably exist and still need a check. The numeric ids and call ordering stay exactly as they are. The rename is purely mechanical, so a successful compile plus a quick check that a refresh still reaches a registered listener is enough.